In the city picker row, the flag for OSM results that lack verified bilingual names is called `isPendingPro`. That name hides what the condition actually tests. It should be named for what it is: an OSM result with only one script. Readers then won't assume a Pro or subscription state is involved.

In `CityPickerRowContent` the local `isPendingPro` is computed as `isOsmResult && !city.hasVerifiedBilingualNames()`. It is used in two places. It picks the badge surface colour, `marketplacePendingYellowBg` versus `marketplaceAquaTint`, but only under the freight-light palette. It is also passed into `rowBadgeContent`. The condition is about data quality: an OSM city whose names exist in a single script. Nothing about Pro or pending purchases feeds into it. The word "Pro" in the name suggests a tie to paid tiers that the code doesn't have.

I'm renaming it `isSingleScriptOsm`. I'm keeping the existing expression rather than wrapping it in a method on the city, because the `isOsmResult` part is row context, not a property of the city. The parameter of `rowBadgeContent` takes the same name so the intent carries through into `CityPickerModalBadge`. That class's own parameter name probably needs the same rename, and other callers still need a look. Behaviour doesn't change: colours and badge content stay identical, so existing tests should keep passing.